Layout calls in IconTextRow5 and several other views pass raw integers such as 51 and 55 as gravity. Nobody reading them can tell how the icon and the text block are meant to be placed without working out Android's bit values. The wanted outcome is that every such call states its gravity by name and the on-screen layout stays exactly the same. This makes the layouts easier to review and safer to edit.

In IconTextRow5, the icon is added with LayoutHelper.createFrame using gravity 51. The text container is added with 55. These are bit combinations of android.view.Gravity values. 51 is TOP (48) plus LEFT (3), so the icon pins to the top-left with an 8dp top margin. 55 is 48 plus 7, and 7 is FILL_HORIZONTAL. So the text column fills the width, sits at the top, and starts 41dp in. I will replace each literal with the named constants that OR to the same integer, Gravity.TOP | Gravity.LEFT and Gravity.TOP | Gravity.FILL_HORIZONTAL, and import android.view.Gravity. The resulting ints are identical, so nothing about measurement or placement changes.

I could add a helper or a local constant, but the named Gravity flags already explain themselves and match how the other views are being updated. The same substitution goes to the other views. In CheckBoxRow, the values 5, 3, 16 and 48 become RIGHT, LEFT, CENTER_VERTICAL and TOP, and the comment explaining those numbers can go. In IconTextRow, 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL. I must not swap LEFT for START anywhere: they are different integers and START follows layout direction. The orientation literal 1 in setOrientation is a separate matter and stays as it is. No test is needed beyond checking that each named expression equals the old number.